After the whale finishes its pause beside Bob and starts moving right again, it can stop and wait beside him a second time if Bob is still close. It should pause beside Bob only once per spawn. Afterwards it should keep swimming right without stopping again until it is spawned anew.

The whale's update has two branches. Once the wait beside Bob exceeds timeToChillWithBob while isChillingWithBob is true, it sets velocity to (1, 0), clears isChillingWithBob and resets GameObjects.whaleCount. Otherwise, if its x is within 0.05 of Bob's, it starts chilling. Right after resuming, the whale is still within that 0.05 window, and Bob may move alongside it. Nothing records that the wait has already happened, so the proximity branch can fire again and trap it in repeated pauses.

Clearing isChillingWithBob isn't enough on its own, so I'll add a hasChilledWithBob flag. It gets set when the wait ends and checked in the proximity condition. Spawn must reset it to false, or a respawned whale would never stop at all. A test should let the wait finish, keep Bob held near the whale for about a second of steps, and assert at each step that isChillingWithBob stays false and x keeps increasing.